NotificationsPresenter does not compile against the current APIs. settings.getMentionsChannel() is stored into a List of String, which no longer matches the type it returns. The stream-loading chain ends in a call named m, which is unclear and does not subscribe the results callback in a readable way. The presenter should build cleanly and deliver channel messages to its callback as before.

The presenter builds its ChannelMessagesManager from a single-element list holding the mentions channel, or an empty list when DataServer has no settings. Today that list is typed as a List of String. I am fairly sure getMentionsChannel now returns a Channel object, and ChannelMessagesManager probably takes a List of Channel, so the declaration and the import need to follow that type. I keep the null-settings fallback to an empty list exactly as the existing comment describes. Wrapping the channel's id back into strings would fight the API, so I won't do that.

In the load path, getStreamsForMessagesAsync is mapped through ContactListDispatcher with kind 10 and then handed to ConversationsViewCallback through a method called m. I will replace that with an explicit subscribe, which matches how SignalMessagesFragment wires the same callback. The hasMore flag still goes to the callback. ConversationsViewCallback writes into the presenter's messages field, so I need to check that the field name matches. A test should check that the mentions channel reaches the manager, that missing settings produce an empty list, and that loaded messages reach the callback together with the paging flag.